SqlTool has small bits of clutter that make it harder to read without changing what it does. The JDBC URL is built by joining two string literals that could be one. Some types are written with fully qualified names even where the short name works. Two row-reading loops copy each column value into a throwaway local before storing it. One comment above the result-list setup opens with a confusing sentence about "only the first row's content" that does not match the per-row behaviour described right after it. I want this tidied with no change in behaviour.

The connection helper builds its URL by joining the prefix literal "jdbc:mysql://" with "localhost:3306/" before adding the database name and the encoding query. Merging the two literals gives the same string and reads as a single address. The catch clause names java.lang.ClassNotFoundException, and updatePreparedSQL declares its statement as java.sql.PreparedStatement. Anything in java.lang needs no import, so the first is clearly fine in short form. For PreparedStatement I assume the file already imports it, or imports java.sql with a wildcard, because it uses Statement, ResultSet and Connection unqualified. I still need to check the import block before shortening that name, or the file may stop compiling.

In the two methods that read result sets into Properties, the non-null branch stores rs.getString(i + 1) in a temp variable and then passes temp to setProperty, with blank lines around it. The null branch already calls getString once, and the else branch calls it a second time to fill temp. Inlining that second call keeps the same number of calls, so the set of JDBC calls made does not change. Null columns still become an empty string, and each row still gets its own Properties that is added to returnArr.

The comment before the returnArr setup begins by saying that only the first row's content is reflected by neither method. That sentence is unclear and fights with the next clause, which correctly says each row gets its own Properties and that on failure the rows gathered so far are returned. I will drop the first sentence and keep the accurate part. Because none of this changes behaviour, I have no new test to write. A quick check that the file compiles, plus an existing query-to-ArrayList path returning the same rows, with empty strings for null columns, is enough.